On a first start with no country chosen or found yet, and a phone without a SIM country, the app stores no country at all. The start's location lookup reads that value early. The start should ask for the country, go through the EULA and reach the main screen shopping in the chosen country.

Today the Application's onCreate picks the selected country code, then the current one. If both preferences are "", it sets countryCodeUsed to null. The comment I'm adding says the start's location lookup reads this value before the first start has found a country. So that lookup probably gets null where it expects a string. I'd rather fall back straight to the current code, which is "" on a first start, than guard every reader against null.

InitialDataTaskGroup only re-reads currentCountryCode when getCountryCodeUsed() is null, so it must treat an empty string the same way, or the first start would never take up the found country. ShellTest's assertNull becomes an equality check against "". A new StartFlowTest case with an empty SIM country should walk the dialog, country selection and EULA into MMainActivity and assert "US". For that, AppDriver has to grant the manifest's permissions at install when targetSdk is below M, as a real phone does.